The menu tests only check that the game asked Android to open something: the trophy gallery's intent is inspected but never shown. The test can then tap the menu again as if nothing had opened. The harness should behave more like a device. When the game starts the trophy gallery, it should really be on top, and the player should have to go back before the menu takes taps again. The rate and share buttons should also be checkable in the order they were started. This makes the tests exercise what a player sees, not just what was requested.

Today MenuTest reads started activities straight from Robolectric through shadowOf(host.activity).getNextStartedActivity(). For the trophy button it compares the started component's class name with TrophyActivity, then taps the same spot again to see a second interstitial logged. That second tap only works because the gallery never actually covers the menu. The rate test checks the market URI, then turns off the network and expects nothing started plus the wifi toast. The share test checks the chooser wraps the facebook package, then expects nothing started plus the "Please Installtwitter" toast.

Host is taking over the activities the game starts. It records each intent in order in a public list, launches the TrophyActivity when that is the one started, and sends touches to whichever window is on top. Once Host drains Robolectric's queue itself, getNextStartedActivity would probably come back empty in the tests. So they should read from Host's list and its trophy accessor instead of keeping two views of the same thing. For the trophy test, the check becomes that the gallery is present. A back press then has to come before the second tap, or the tap would land on the gallery, not the menu. The earlier host.news() call before the first tap goes away; it probably only cleared earlier news, and nothing in the test depends on that. The imports change to match: assertNotNull replaces assertNull.

The tests should pin down several things. There is exactly one interstitial log entry after the first tap, and two after going back and tapping again. The market URI is the first started intent. The chooser's action is ACTION_CHOOSER and its extra intent targets com.facebook.katana. With no network, or no twitter app, the started list stays empty and the right toast shows. WorldsTest and AndroidScreensTest need the same move to the trophy accessor and back press.